The cascade-delete helper for conversations no longer fits the conversation DAO implementation. That class now exposes its database handle under a different field name, so the helper's direct field accesses point at a name that is gone. Other callers, such as the conversation message sync code, are being moved to the new names at the same time. The helper has to work against the current DAO again, both when it deletes one conversation by id and when it deletes a batch of conversation ids. The transaction handling and delete behaviour must stay exactly as they are today.

Today EntityCascadeHelper casts conversationDao to ConversationDaoImpl and drives the database by hand. For a single user it asserts there is no suspending transaction, acquires __preparedStmtOfDeleteById, binds leftUserId, and runs the delete inside begin, setTransactionSuccessful and end. It releases the statement in the finally block. For a batch it builds "DELETE FROM conversations WHERE conversations_id IN (...)" with one placeholder per id. It compiles the statement, binds each id, or NULL for a null entry, then runs it in a transaction. Every assert, compile and transaction call in these steps goes through conversationImpl.__db, and the DAO's handle is now called database. The sync code already calls database for assertNotSuspendingTransaction and beginTransaction but still calls __db for the rest, which tells me the field has moved.

The fix is to point every database access in both methods at conversationImpl.database and change nothing else. I could route these deletes through a public method on the DAO instead. But this helper deliberately reaches into the implementation to share its statement and transaction pattern, and a rename is not the time to restructure it. The placeholder count and bind positions must stay as they are: the count equals ids.size(), binding starts at 1, and a null id still binds NULL and matches no row. I keep __preparedStmtOfDeleteById as it is. I still need to check that this name survives the DAO rename, just as the insert and update adapters in the sync code were renamed.

Tests should cover deleting by a single id and deleting a batch of ids that includes a null. Each should check that only the expected conversation rows disappear and that the related thread and message-sync cleanup still runs. Compiling against the current DAO is the first check.